The media focus store looks for a `FocusAction` type and a generic `reduce` method on `MediaFocusReducer`, but those names no longer match the reducer. The store needs to dispatch to the reducer's real action class and update method so focus updates still reach state. Its comments should also be accurate.

Today `dispatch` checks whether the incoming action is assignable to `MediaFocusReducer.FocusAction`. If it is, it casts and calls `getReducer().reduce(getState(), ...)`, then calls `setState` only when the result is non-null. The reducer now appears to expose `UpdateMediaFocusAction` and `updateMediaFocus` instead. The same kind of renaming is happening across the sibling stores, so this store probably no longer compiles against the reducer, or dispatches to nothing. The comment here also talks about a vague `a(...)`, when the call it skips is actually `setState(...)`.

I keep the shape of `dispatch` as it is: the `isAssignableFrom` guard still admits subclasses, and a null result still skips `setState`. I only swap in the action class, the cast, and the method name, and fix the comment. I still need to confirm that `updateMediaFocus` has the same `(state, action)` signature. A test should check three things: an `UpdateMediaFocusAction` (or a subclass) updates the state, an unrelated action leaves the state unchanged, and a null return does not overwrite the state.